The helper we use to build CREATE TABLE statements has one-letter names for its column class, its column type and constraint enums, its builder, and the builder's methods. Every DAO that defines a table (bookmarks, fonts, book metadata and others) reads as a wall of `b`, `c` and `d`, so it is hard to check which argument is a type and which is a constraint, or what `c("bookmarks")` does. The helper should have readable, descriptive names throughout. Callers should read clearly, and the generated SQL and existing databases must stay exactly the same.

Right now `buildCreateTableSql` in `BookmarkDao` creates sixteen column objects of type `h.c.c.a.b`. Each one gets a name string, a type from `h.c.c.a.d` (INTEGER or TEXT) and sometimes a constraint from `h.c.c.a.c` (NOT_NULL or PRIMARY_KEY_AUTO_INCREMENT). It then gets a builder of type `h.c.c.b.a` from `h.c.c.a.e.a()`, sets the table name with `c("bookmarks")`, and adds the columns one by one with `b(...)`. The builder's `toString()` is the SQL, which is logged with Timber and returned. `FontDao` and `BookMetaTable` follow the same pattern. Their `addSubsetColumn` helpers also put `h.c.c.a.d.TEXT` into an ALTER TABLE format string.

The problem is readability, not behaviour. With these names, a reviewer has to remember that the third constructor argument is a constraint, and that `b` on the builder adds a column while `b` as a type is the column itself. Meaning should come from the names, not from memory.

I plan to rename the helper's types and methods in place, so the column type, type enum, constraint enum and builder get descriptive names. The builder methods become `table(...)` and `column(...)`, and the factory becomes `create()`. I am not going to replace the builder with hand-written SQL strings in each DAO, even though the code could suggest it. That would change the exact text of every CREATE TABLE statement and make it easy to drop a NOT NULL or reorder a column. The comments in `BookmarkDao` warn that column names are read back by string in `readBookmark` and `toContentValues`, and that the order of adds fixes the table's column order. A pure rename keeps all of that intact: same names, same types, same constraints, same order, same `toString()` output. The factory's holder class `h.c.c.a.e` keeps its unclear name for now. Only its method changes, so the scope stays small.

Edge cases: the ALTER TABLE helpers pass the TEXT enum constant straight to `String.format` with `%s`, so they depend on its string form. The constant names INTEGER and TEXT stay the same, so that text should stay "TEXT" as long as the enum's `toString()` is not overridden differently; I still need to check this. The same goes for whatever the builder does internally when it turns a constraint into SQL. If it uses the enum's `name()` or a stored string, renaming the enum type does not touch it, but I'll confirm.

Every reference has to move at once or the build breaks. That covers the helper classes themselves, `BookmarkDao`, `FontDao`, `BookMetaTable`, and probably other DAOs and upgrade helpers that use the builder or the type enum. A project-wide search for the old fully qualified names should find them all. Anything that reaches the helper by reflection or by string would be missed by the compiler, so it needs a look too.

A test should pin the generated SQL. For the bookmarks table, the builder output should list the sixteen columns in their current order with unchanged names and types. `_id` should be an autoincrementing primary key, NOT NULL should sit exactly on `t`, `d`, `bc`, `b_Id`, `c`, `v`, `r`, `bt` and `w`, and `r_id`, `r_status`, `vk`, `vc`, `notes` and `color` should stay nullable. Similar checks for the fonts and book-meta tables, plus one asserting the ALTER TABLE statement still ends in "TEXT", would catch any accidental change in output.